Several device test classes (fingerprint, printer, HSM) each carry their own private copy of a small helper that runs a call, expects a DeviceException and returns its code. The cash drawer test spells the same check out inline. That duplication should go. There should be one shared way for tests to assert the code a failing device call throws, so all these tests check error codes consistently.

Today FingerprintDeviceImplTest, PrinterDeviceImplTest and HSMDeviceImplTest each declare a private static code method and a private ThrowingRunnable interface. Each one wraps assertThrows(DeviceException.class, ...) and returns getCode(). CashDrawerDeviceImplTest does the same thing by hand in kickOutBeforeOpenIsRefused: it catches the exception with assertThrows and then compares getCode() to -6. I want one public helper in the com.meltatia package. It will take a functional interface whose run may throw Exception, so lambdas that call checked-throwing device methods still compile. Each test then static-imports code and drops its own copy along with its assertThrows import, unless that test still uses assertThrows directly. I would probably need to check that.

In the cash drawer test the refusal check collapses to assertEquals(-6, code(...)). The kick count assertion stays as it is. That assertion is what shows a refused kick has no side effect. Behaviour does not change. A missing exception or one of the wrong type still fails through assertThrows, exactly as before.